After signing in from the coupon hub, going back to the hub leaves it looking signed out. The Sign In menu item is still shown and the coupons have no Clip buttons, until something else forces a reload. A customer who has just signed in should see the hub as signed in right away: Clip buttons present and no Sign In. The signed-out hub test should also check this round trip.

Today the hub test moves on to other checks once tapping Sign In starts AuthenticationActivity. Nothing checks what happens on return. The list fragment draws from a combine of couponViewModel.coupons, error and the host's query flow. It sets host.signInVisible from coupons and couponViewModel.isSignedIn, and the adapter decides whether Clip buttons show. Two things stop the hub from updating. First, nothing reloads the coupons when the fragment comes back. Second, a signed-out load and a signed-in load may return equal lists (with no store chosen, the coupons are the same), and a StateFlow does not emit an equal value, so the collector would not redraw anyway. My plan is to have the view model expose a signedIn state flow, set from isSignedIn on each successful load, and add it to the combine so that a change in sign-in state redraws the list even when the coupons are equal. The fragment calls couponViewModel.refresh() in onResume. I prefer this to listening for an activity result, because the sign-in runs in another activity and resume covers every way of coming back.

The test has to keep hold of the controller for the hub so it can pause and resume it. It drives AuthenticationActivity with the started intent, replies to its web login with RESULT_OK and a token from server.signIn, and waits for it to finish. After resuming the hub, it should check that the Strawberries Clip button is shown and that the Sign In menu item is hidden. Reloading on every resume costs a request each time, which is probably acceptable here.